The data-binding classes still call view helpers as static methods on the ViewExtensionsKt2 holder class, for example ViewExtensionsKt2.dpToPx(3, context). They should call the helpers as ordinary Kotlin extensions instead. Then the bindings read like the rest of the Kotlin code and no longer depend on the helper file's class name.

TextFieldElementBinding2 currently imports ViewExtensionsKt2 and computes the enabled stroke width with ViewExtensionsKt2.dpToPx(3, this.inputLayout.context).toInt(). This is a Java-style static call into the file-level class that holds the helpers. The popup binding does the same with ViewExtensionsKt2.hide(startButton). Tying call sites to the holder class name is fragile, and it hides the extension functions that live in com.zalmeno.ss.framework.presentation.common. I'll import dpToPx directly and write 3.dpToPx(this.inputLayout.context) instead. That works only if dpToPx is declared as an extension on Int, or a supertype of Int, that takes a Context, so I need to confirm its receiver type before relying on it.

The behaviour has to stay identical. Stroke width stays 0 when elementValueBoolean is false and 3 dp converted to pixels when it is true, followed by the same .toInt(). The other binding classes need the same treatment, such as startButton.hide() in PopupElementsBinding. After that, any remaining ViewExtensionsKt2 references need a search. A test should check that boxStrokeWidth is 0 for a false value and the 3 dp pixel value for a true one.